Several things go wrong on the channel list. Confirming delete on the built-in "Demo Live" entry can remove a real saved channel. The list dividers pile up on each reload. If an interstitial ad fails to show, tapping a channel plays nothing. A web page whose stream was already found can open the player a second time after it finishes loading. Each tap and delete should do exactly one expected thing.

In `loadChannels`, the demo entry is appended last with an id equal to `dao.getAll().size()`. With stored ids probably starting at 1, that count can equal the id of a real row. Deleting the demo by id then removes that row instead. With a single "News" row, confirming delete on the demo most likely wipes News. I'll give the demo the id -1, which no stored row has, so the delete removes nothing. I prefer this to hiding the delete button on the last row because it keeps the adapter uniform. `loadChannels` also adds a new `DividerItemDecoration` on every reload, so I'll add one only when `getItemDecorationCount()` is 0. In `onAdFailedToShowFullScreenContent`, the callback clears the ad but never starts playback, so it should call `startPlayer()`.

The delete test should confirm the positive button on row 1, the demo, and assert that one stored row remains. It should then cancel on row 0 and assert the row still exists. The WebView test should pin down the duplicate launch. After the intercepted m3u8 has started the player, a later `onPageFinished` followed by three idle seconds must start no further activity. The page-finished fallback path probably needs a guard for an already-handled stream, and that code still needs a look.